The cycles list screen does not show the right thing for the state it is in. The screen picks what to compose by comparing the current state's class, but today that class never matches any branch. Loading, the in-between state and the loaded cycles all fall through to the empty case, so users see a blank screen. The buttons and callbacks of the loaded screen also need to reach the matching cycle view-model actions. The wanted outcome is that loading shows nothing, the intermediate state runs its day-provider effect, and the loaded state shows the full cycles UI with working actions.

Right now `CycleScreen.invoke` reads a `KClass` from `stateSource` and compares it with `Intrinsics.areEqual` against three class literals: `ProgressRingContentLambda`, `ProgressRingLambda` and `DateLabelLambda`. Those are composable lambda classes, not UI-state classes. The class fed in is probably derived from `state.getValue().getClass()` of the view model's combined UI state, so it can never equal any of them. Every real state goes to the final empty group and the screen composes nothing. A null class does the same, and a non-`KClass` value throws `ClassCastException` on the cast, as the existing comment says.

The fix is to compare against the state types the view model actually emits. The first branch, which only opens and closes an empty group under key -1764659950, belongs to `CyclesLoadingState`. The second branch remembers a mapper keyed on `dayProvider` and hands it to an effect helper; it belongs to `CyclesState`. The big branch that derives the sub-states and wires all the callbacks belongs to `CyclesLoadedState`.

I am keeping the structure as exact class equality on the remembered class, rather than switching to `instanceof` checks on the state value. The class is already passed in as a derived state, and the group keys per branch keep slot tables from being reused across states. Changing only the comparison targets leaves the group keys and the slot layout as they are. One consequence is that a subclass of one of these states would not match and would land in the empty group; I need to confirm each state is a concrete final class.

While I am in the file, several call sites point at the wrong collaborators. Every action callback in the loaded branch is built as `new DateLabelsContentLambda(viewModel, n)` with kinds 0 through 12. The callbacks should instead come from a dedicated handler that dispatches each kind to a `CycleViewModel` action. I have to check that each index still maps to the same action as before; for example, kind 1 becomes `onDayLabelCleared`, and kinds 2 and 3 feed later callbacks.

There are two smaller fixes. The effect call for the mapper in both non-empty branches should go through the helper that runs the remembered function once per distinct mapper. I need to confirm it keeps the "new function only when `dayProvider` changes" behaviour the comment describes. The eight derived sub-states are currently cast to `State`, but they are stored and consumed as `d0.U0_2`. That type name is unclear to me; I will cast to it so the downstream calls get the type they expect.

Around this, the coroutine actions `ReloadLambda`, `RefreshLambda` and `SyncLambda` now take `CycleViewModel` and use the repositories' `applicationScope` and `dataStore.edit`. `CycleCommands` launches `RefreshLambda`, `ReloadLambda` and `ClearCacheLambda` through plain lambdas. The list destination `CycleListScreenKt` builds the state class and constructs `CycleScreen`, so its argument order has to line up with the constructor. A test should pin down four things: a loading state composes an empty group; `CyclesState` triggers the day-provider effect once and again only when `dayProvider` changes; `CyclesLoadedState` composes the full screen with each callback reaching the expected view-model method; and a null state class composes the empty fallback without crashing.